The check "is a user id stored? then register the push token for that oid" lives separately in the home screen and in the push messaging service, so the two can drift. Both places should share one registration rule and behave identically.

Today `HomeActivity.regFCMToken` reads `UserInfor` from the preferences helper. It bails out if that, its `getSub()` or the oid is null, otherwise it sets `mFCMTokenRegistered` and calls `mHomePresenter.regFCMToken(oid, storedToken)`. `FCMService` repeats the same null chain in `onNewToken`, passing the fresh token directly. I'll move the chain into `HomePresenter` as one method. It reads the stored user and token and returns whether it issued the registration call. Callers then need no knowledge of `UserInfor`, and `FCMService` can drop that import. A boolean return keeps the activity's once-only flag exact: it flips only when a user id existed. A missing user leaves it false so a later call can retry, as it does now.

In the service, the token is saved via `setFCMToken` just before the shared method reads it back through `getFCMToken()`. It should be the same token, but the getter/setter round-trip probably still needs a look. Tests should pin down three things. With no user, no sub or no oid, the method returns false and makes no call. With a full user, it calls `regFCMToken` with the oid and the stored token and returns true. The activity doesn't register twice after success.